When a GPX, KML or AIS file picked by the user is copied into a temporary or cache file, the input and output streams are only closed if the copy succeeds. If the copy throws, for example on a read error or a full disk, both streams are left open. Opening repeated imports should not leave file handles behind. Both streams should be closed on every path, and the existing success and failure behaviour should stay as it is.

In the three import paths, each copy creates a FileOutputStream on the destination file, calls IOUtils.copy from the already-open input stream, and then closes `in` and `out` one after the other. Any exception from the constructor or from the copy skips both close calls. In the KML and AIS paths an outer catch (Exception e) sets result to false, and the GPX path probably has a similar handler. Neither handler closes anything, so the descriptors leak until garbage collection. Even when the copy works, an exception from in.close() would leave `out` open. I'll wrap the output stream in try-with-resources so it is always closed, and close `in` in a finally block. I keep `in` outside the resource header because it is opened earlier in each block, and restructuring that opening is beyond what I want to touch.

Error handling stays the same. Exceptions still reach the existing catch, and the GPX path still goes on to build the WorkManager Data after the copy. One subtlety: if the FileOutputStream constructor fails, the finally still runs and closes `in`, which is what I want. If out.close() also throws during an exception, that close exception is suppressed on the primary one. A test should force the copy to fail, for example with an input stream that throws, and check that both streams end up closed and that the method reports failure.